The progress form (the "Started at (HH:mm)" and "Minutes" fields) still builds its column as a raw Android vertical LinearLayout, so it sits outside the Compose layout system the rest of the UI is moving to. It should be laid out as a proper Compose column, top-arranged and start-aligned, and behave like the other screens.

Today ProgressLambda.invoke opens its node with composer.startViewNode, passing a LinearLayout with VERTICAL orientation built by the private column helper. Then it emits two outlined text fields and an optional error message. Each field's value-change callback is an inline lambda that writes the text into the MutableStateHolder and returns UnitValue.INSTANCE. The other composables are being switched the same way: the row in ComposeUtils and the stat row in mp0 now go through FileUtils.startLayoutNode with a row measure policy. So this column should use FileUtils.startLayoutNode with ColumnPolicies.columnMeasurePolicy(Objects2.top, StepTracker.alignStart, composer). Top arrangement and start alignment match a plain vertical LinearLayout, so the fields should keep their order and placement. The column helper then has no callers and goes away.

For the text callback I reuse TextValueLambda with the state and selector 6 in place of the inline lambda. I still need to confirm that case 6 really does setValue on the state and returns Unit. The rest of outlinedTextField's arguments stay unchanged. A test should check that both fields render in order under the column, and that typing into a field updates its state holder.